On the reward detail screen, a voucher that has already been redeemed (redeemStatus "1") can still end up green with its "use voucher" button visible. That happens when it is still valid and its validity message says neither "Used" nor "Expired". A redeemed voucher should stay red with the button hidden, whatever the message says. The screen also crashes when the wallet response has no share message or no recipient. It should simply open.

In this activity the validity, redeemStatus and validityMessage checks all set the same colour and the same button. The validityMessage chain runs last, so its final else wins. If the message contains neither "Used" nor "Expired", that else turns the value green when validity contains "Valid", and presumably shows the button. Because of this, an earlier redeemStatus "1" branch that hid the button and set red gets overwritten. I could reorder the blocks, but that risks changing how the "Used" and "Expired" cases behave. The narrower fix is to make the final fallback apply only when redeemStatus is not "1". Then a redeemed voucher keeps whatever the earlier redeemStatus check set, which I believe is red with the button hidden; that block still needs a look to confirm. The comment above the checks has to be rewritten to describe this. PhysicalPrizeDetailsActivity has the same override pattern and gets the same guard.

Separately, the line near the end that touches shareMessage and to uses !!, so a null share message crashes the screen even though the value is not used. Switching it to safe calls removes the crash. WalletDetailActivity's share banner check needs the same treatment, comparing the result with true. A test should open a valid, redeemed voucher whose message lacks "Used" and "Expired". It should assert the button is hidden and the colour is red. It should also load a response with a null shareMessage without crashing.